The doctor-facing data repository cannot tell screens who the signed-in doctor is, what their weekly appointment slots are, or which referrals they have made. Each screen that needs this has to reach into the auth layer or call the backend itself. The repository should offer the stored doctor and their weekly slots, both as a snapshot and as a stream that updates whenever the user is saved again after a sign-in or a refresh. It should also offer the doctor's referral history in pages, so that lists can scroll through it.

Right now DataRepository holds only the clinic record store, the remote doctor data source and the statistics preferences. It has no view of the user, so the schedule and the doctor's profile are out of reach here. The user and its appointmentSlots already live in UserEncryptedData, which exposes loadUser() and a userEvents flow. AuthRepository wraps that flow and is getting getMySchedule(), which refreshes from auth/me and falls back to currentUser. I want a read-only view in this repository that does not force a network call. So I take UserEncryptedData as a constructor parameter. I make it nullable with a default of null so that existing construction sites keep compiling.

The doctor property is simply loadUser() when a store is present. getSchedule() returns the stored slots, or an empty list when there is no store or no user. The scheduleItems flow first emits the currently stored slots, because userEvents probably only fires on later saves and a collector would otherwise see nothing until the next sign-in. It then emits all of userEvents mapped to the slots, so a null user becomes an empty list. With no store, the flow just completes without emitting anything. This needs emitAll and map imported, plus Slot and User.

For referrals I return a fresh ReferralHistoryPagingSource on every call, since a PagingSource must not be reused after it is invalidated. That source pages referrals/list from page 1 and stops on a short page. I pass doctorId through even though the backend answers for whoever is signed in. Tests should check the following: the initial emission comes before any event, a null user maps to an empty list, a missing store gives empty results or no emissions, and each call yields a distinct paging source.